The exception thrown when a string contains a lone surrogate is named InvalidSurrogateException, which is vague. A surrogate is only a problem here when it has no partner. The name should say so, so that callers and readers understand the failure, and every catch site needs to follow the new name.

In ProtoWriter's string-writing path, the encoder call can throw InvalidSurrogateException, and the method catches it in three places. Two catches sit in the fast paths: one restores position to oldPosition before the fallback rewrites the field body, and the other restores position and rethrows. The outer catch hands the exception to writeStringFallback. The behaviour is correct. The type name is the weak part: "invalid" hides the fact that the trigger is a surrogate with no partner. I am renaming the type to UnpairedSurrogateException, not adding a subclass or keeping an alias, so there stays a single type to catch and no stale catch can quietly miss it.

Only the type names in the catch clauses change. The position restores, the rethrow and the fallback call stay as they are. The exception class itself, Utf8Codec's encoder, writeStringFallback's parameter type and any other catch or throw sites elsewhere probably also need renaming, and I still need to check each one. An existing test that writes a string with a lone high or low surrogate should keep passing, and it should confirm that the fallback still runs and that no partial bytes are left in the output.